Robolectric tests fake the phone's connection in several ways. AlbumJobsTest has its own private wifi(boolean) helper. SignInJobsTest, PicFragmentJobTest and BuildDetailJobTest set the ConnectivityManager's active network inline, each in its own way. None of them touches the Wi-Fi radio state, so a test saying "on Wi-Fi" or "on mobile data" does not match a real phone. We want one shared way to put the simulated phone offline, on Wi-Fi, or on mobile data, so the tests agree and read plainly.

Today each test builds the network state by hand. AlbumJobsTest's wifi(boolean) always sets a connected NetworkInfo, either TYPE_WIFI or TYPE_MOBILE, and cannot express "no connection". The other three tests call setActiveNetworkInfo(null) for offline, and SignInJobsTest inlines a full ShadowNetworkInfo.newInstance call for Wi-Fi. None of them sets WifiManager's enabled flag. If app code checks whether Wi-Fi is switched on, rather than only the active network type, it could see a state no phone would be in. I still need to check which of these checks the app actually makes.

I'll add a static network(Context, String) to DeviceShadows, which already holds the shared device shadows. It takes "off", "wifi" or anything else meaning mobile. It enables Wi-Fi only for "wifi". For "off" it passes null as the active network info. Otherwise it passes a CONNECTED NetworkInfo of TYPE_WIFI or TYPE_MOBILE. A string keeps the call sites readable, for example network(app, "mobile"). An enum would be stricter, but a boolean, as in the old helper, cannot express the three states. With "off", Wi-Fi ends up disabled as well, which matches the no-connection case.

Each of the four tests then drops its private helper or inline code, along with the ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Context imports that are no longer used, and imports DeviceShadows. The existing assertions should keep passing as they are. One such check is the "请连接WiFi后再上传" toast on mobile followed by the "请先选择照片" prompt once switched to Wi-Fi. Another is the network_connection_tip dialog when offline.